Callers still build scroll containers with `ListScrollPane` from `jiveX.tools.swing`, and `WheelScrollPane` has replaced it. The certificate signature table in `MailSslCertificatePanel` should use `WheelScrollPane` like every other list and table panel, so that scrolling stays consistent.

In `MailSslCertificatePanel`, the signature `VisusJTable` is wrapped in a `ListScrollPane` and then handed to `FilterableTable` together with the `SignatureTableModel`. The other panels that wrap lists and tables, such as `TablePanel`, `NetworkPanel`, `SendDialogPanel` and `ParticipantAddressPanel`, all move to `WheelScrollPane`, as does `LicenseBox` for its HTML pane. This panel has to move too, or it keeps the old class alive, and dropping `ListScrollPane` would then break it. The swap is mechanical: the single-argument constructor taking the table stays, and `scroll` is only used as a local component, so only the import and the declaration change.

I am not adding an adapter or a subclass alias. Every caller moves directly, so no deprecated path is left. I still need to check that `WheelScrollPane` has a one-argument constructor accepting a `JTable` and behaves the same for layout and sizing. A sensible check is that the panel builds and the signature table scrolls with the mouse wheel.